When a location request ends without a fix, for example because it times out, the location listener stays registered with the LocationManager. The app keeps receiving updates and holding the GPS/network providers for no reason. Any finished request should stop listening for location updates, whatever ended it.

Right now, when a request starts, LocationHelper registers a listener for the GPS and network providers. PendingCallback guards completion with its synchronized `finished` flag, logs, and posts `dispatch` to the handler. Nothing in `finish` touches the LocationManager. So a timeout delivers "timeout" to the caller but leaves the listener registered. The fix path probably unregisters on its own, but the timeout path does not. The fix belongs in the one place every outcome already goes through, not in each caller. I'll give PendingCallback an optional finish action and set it, before the try block, to `removeListener(lm, listenerRef[0])`.

The `finished` check already makes it run once, even if a fix and the timeout race. I'll run it after leaving the synchronized block so no lock is held while calling into the LocationManager. I'll also run it before dispatching, so the listener is gone by the time the caller hears the result. `removeListener` still needs a look to confirm it tolerates a listener that was already removed. The timeout test should assert that the LocationManager has no update listeners left after "timeout" arrives.